App.initTracker wants to register a callback carrying the tracker's config with the current log source, a TagLogger. Today a TagLogger cannot accept or hold such callbacks, so the tracker has no way to attach its configuration to the logger it logs through.

At present TagLogger only forwards log calls to Timber under its tag, and only when a tree is planted. It keeps no state apart from the tag and offers nothing a caller could register with. App.initTracker needs somewhere to attach a callback that wraps the TrackerConfig and the merged-callback kind number it passes. So the logger itself has to hold these callbacks and expose a way to add one. I am giving TagLogger a public callbacks list and a register method instead of building a separate registry object. The tracker already reaches the logger through LogSources.current(), so keeping the callbacks on the logger avoids adding another lookup path.

Registration may come from any thread while the list is being read elsewhere. For that reason I back the list with a CopyOnWriteArrayList, which lets iteration proceed without locking. No deduplication happens, so registering the same callback twice stores it twice. LogSources.current() currently returns null, so the registration path is always skipped. It also returns the LogSource interface, which means initTracker probably has to check that the source is a TagLogger before it calls register. A test should check that register appends the callback and that the registered callback exposes the config and kind it was given.